The photo capture path in the take-photo screen copies the image-capture use case into a throwaway local before using it. The copy adds noise and suggests the field may change or be unreliable. Capture should simply use the activity's image-capture use case directly, with no change in behaviour.

Right now takePhoto() starts by copying imageCapture into a local named capture. It then builds the in-memory ByteArrayOutputStream and the output options, shows the loading overlay, and finally calls capture.takePicture with the options, cameraExecutor and an OnImageSavedCallback. Nothing between the copy and the call touches the field. A copy like that only earns its place when the field is nullable or reassignable and the compiler needs a stable reference. Here it reads as leftover scaffolding, and it hints at a lifecycle concern that probably no longer exists.

I'll drop the local and call imageCapture.takePicture directly, leaving the stream, options, executor and callback exactly as they are. Before relying on that, I still need to confirm how imageCapture is now declared. If it is still a mutable nullable property, the direct call won't compile without a null check, so that declaration has to be settled first. A test only needs to confirm that taking a photo still shows the loading view and delivers the decoded, scaled bitmap as before.